The My Channel screen's three pages (my own channel, the family's channels and recently entered ones) label each room as "频道N". Elsewhere the app names a room by its host, as in "主播102开播了". The rooms here should be named by their host too, "主播N", so users recognise them the same way everywhere.

Today MyChannelTest enters room 103 and opens MyChannelActivity with startForMyChannel. It then checks for "频道102" on the first page, "频道201" and "频道202" on the family page, and "频道103" among the recent channels. So the cells probably render the channel's own name. Other tests and the fake server data name hosts "主播N" (for example "主播104" as the red-packet sender), and the home list announces "主播102开播了". The My Channel cells should therefore probably take the compere's user name rather than the channel title. That cell change lives outside this test and still needs a look.

In this test I only swap the expected strings to "主播102", "主播201"/"主播202" and "主播103". I keep every other check as it is: the user-type badge visible on the UserChannelCell, the "轮麦频道" title, the recent list holding exactly the one channel entered, and the tap on hcCellView that follows. The test should pin down the host name on all three pages, not just one, so no list keeps the old label.